The set-name command builds a throwaway copy of the held item and applies the new display meta to it before applying the same meta to the real item in hand. The copy is never used. The command should just rename the held item, without the unneeded work.

Right now Setname's handler builds an ItemStack called ItemInHand. It does this by turning the main-hand item's type into a string and passing that string back through Material.matchMaterial. It then sets Meta on that stack, and nothing ever reads it afterward. What actually renames the item is setting Meta on p.getInventory().getItemInMainHand(). The extra stack adds a round trip through material names, which could probably fail or return null for some types, and it does nothing useful. I'll delete it along with the Material and ItemStack imports that only it needed.

The meta still comes from p.getItemInHand() while it gets written through getItemInMainHand(). I'm leaving that mismatch alone for now. A test should check that holding an item and running the command with a name changes that item's display name and sends the confirmation message, and that an empty hand still gets the existing "hold an item" message.